The navigation argument classes such as SimpleWebPageFragmentArgs implement a project-local FragmentArgs interface. When a required argument like "url" is missing or null, fromBundle logs an error and returns null. Callers then fail later with little context. These classes should match the standard androidx navigation argument contract and fail immediately with a clear error when an argument is missing or null.

Today fromBundle in SimpleWebPageFragmentArgs checks whether the bundle contains "url". If the key is absent, or the value is null, it calls Logger2.logError and returns null. Any caller that does not check for null gets a NullPointerException somewhere far from the cause. The class also implements FragmentArgs instead of androidx.navigation.NavArgs. That probably keeps it from working with the framework's argument handling.

I'll switch the interface to NavArgs and add the import. In both failure branches I'll throw IllegalArgumentException with the existing message text, instead of logging and returning null. Keeping the messages as they are preserves what people see in diagnostics. The same change has to go into the sibling Args classes, such as LibraryQuickGuideFragmentArgs, StatePrivacyFragmentArgs, and DevicesConnectFragmentArgs, so they all behave the same. Any caller that still null-checks the result of fromBundle needs a look. Tests should cover three cases: a missing "url" throws, a null "url" throws, and a valid "url" ends up in the arguments map.